The list adapters cast every result of holder.getView(...) to TextView, ImageView and similar types, even though getView already returns the type the caller asks for. The casts are redundant noise and trigger IDE warnings. Adapter view lookups should read cleanly with no casts.

In initView the repayment list adapter fetches tv_type, tv_time and tv_amount through holder.getView and casts each result to TextView. Other adapters in the project now assign getView results without a cast, both from CShawnViewHolder and from BaseViewHolder. Those files have to compile, so getView on these holders is probably a generic method whose return type is inferred from the assignment target. That makes the explicit cast redundant. I'm dropping the casts here so this adapter matches the rest and the redundant-cast warnings go away.

I'm leaving the behaviour alone. The repayType branches for 0–3 still leave the type text from the previous bind when no branch matches. That is outside this cleanup. If a cast were hiding a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from an inserted cast, so runtime behaviour stays the same. A test doesn't add much: the code compiling and the list rows binding as before is enough. I should still check the remaining adapters so no cast is left behind.